Several files import `ItemList` and `l_2` from project packages such as `items` and `app.ui.alignment`, and cast composers to `j1.l_2`. These names are unclear and may not resolve. References should point at the real Compose and immutable-collection types so the code compiles and reads clearly.

ChatImageContent re-invokes com.bumptech.glide.c_2.g with its captured arguments. It does not use the incoming changed argument as given: it forces the lowest bit on with changed or 1, passes that through q_2.R, and always returns Unit. Its imports bring in ItemList from items and l_2 from app.ui.alignment. The composer is cast to j1.l_2. Those names say nothing about what they are, and other files use the same roles under different packages, such as collections.ItemList or app.collections.ItemList. I want the types to point at kotlinx.collections.immutable.ImmutableList, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer.

I'll keep the local names with import aliases (ImmutableList as ItemList, Modifier as l_2) rather than renaming every use site, so the body stays untouched. The composer cast becomes the fully qualified Composer, matching the invoke signatures in the sibling wrapper classes. Behaviour is unchanged, including the changed or 1 flag handling. The check is simply that the module compiles and that c_2.g still gets the same arguments. Any other users of j1.l_2 probably need the same update.